Every screen builds its API URLs from its own hard-coded server address and path. Some, such as the chat screen, even point at a different application path than the others. Pointing the app at another server therefore means editing many files, and they drift apart. Endpoint addresses should be defined once and shared across the app.

In FriendCircleDetailActivity, two methods build full literal URLs with the server host and "RalroVanApi" context path baked in. The blog-detail load appends "?timelineId=" and doLoadUserInfo appends "?userId=". The same user-info URL is repeated in SearchFriendActivity, GroupChatActivity and ChatActivity. ChatActivity's copies use an "AppApi" path, not "RalroVanApi", so the base address has already drifted between screens. Since changing deployment means touching every call site, I'm moving the endpoints into one shared constants class in the util package and referencing them everywhere.

In this file I import Constants and replace the two literals with URL_LOAD_BLOG_DETAIL_BY_TIMELINE_ID and URL_LOAD_OTHER_USER_INFO. Each constant holds only the endpoint without a query string, so the "?" and parameters stay at the call site. The constant values still need checking to be sure they resolve to the same path and ".do" suffix as the old strings. Those values also settle which base path ChatActivity now hits. A test, or at least a manual check, should confirm that loading a blog detail and a user profile from this screen still reaches the same endpoints with the same parameters.